When a facility booking starts, the Espresso idling resource is released at once instead of when the booking request finishes. UI tests therefore continue before the booking completes and can be flaky. The idling count should drop only after the request ends, whether it succeeds or fails.

Today the booking method sets `_dataLoading` to true, increments `EspressoIdlingResource`, and then wraps the `viewModelScope.launch` call in a try/finally that decrements. `launch` returns as soon as the coroutine is scheduled. So the finally runs right away, the idling resource goes back to idle while the request is still in flight, and Espresso may move on too early. Exceptions thrown inside the coroutine never reach that finally anyway.

The fix is to move the try/finally inside the coroutine body. The decrement then runs when the request returns or throws, and also on cancellation. The increment stays outside, before launch, so it is still counted even if the coroutine has not started yet. On a throw, `_dataLoading` still stays true, because its reset is not in the finally. That is left as is for now. A test should check that the idling resource stays busy until the repository call completes and becomes idle after both success and an exception.